The shared click dispatcher no longer builds against the rest of the app. It still uses old package locations for the config and app-launcher classes and an old name for the edit-profile ad step. It calls action methods and fields by names that no longer match their classes, passes the wrong arguments to the share-file URI lookup, and gets the host activity from the share-chat fragment through an unclear call. Other click listeners have already moved to the current names. This one must do the same, so the app compiles and these buttons keep their existing ad-gating and navigation behaviour.

Today DispatchClickListener imports AppConfig, AppLauncher and EditProfileNavigator from packages that the sibling listeners no longer use. MenuClickListener, ScreenClickListener and MainClickListener now import config.AppConfig and util.AppLauncher, and MenuClickListener uses profile.ProfileAdRunner. This file has to follow them, or it does not compile. The same applies to the action objects. The option-settings branch calls onReady() and the favourite-topic and share-chat branches call onAction(), but the other listeners invoke their action objects through run(). I will switch all of these to run() so one convention holds across the handlers.

For the edit-profile branch (case 10), the static field is spelled Positioncategory, and ScreenClickListener already reads it that way. The local copy looks unused here. I will keep the read with the corrected name and not drop it, so the branch stays as close to what it is now as possible. The ad step in that branch becomes ProfileAdRunner, again run with run(). The order does not change: counter reset, then showRotatePanel(), then the ad runner.

The share branch calls FileProvider.d with the context, the file and the authority, in that order. The androidx API is getUriForFile(context, authority, file), so the arguments must be reordered as well as the method renamed. Keeping the current order would pass the File where a String is expected. The authority is still the package name plus ".provider". Whether that matches the provider declared in the manifest still needs a look, because a mismatch throws. That throw would land in the existing catch rather than crash the click.

In the share-chat fragment branch, fragment.n() is unclear. It appears both as a bare statement and as the first argument to Intro_Screen.showFirstAppOpenManagerAd, which expects the host activity. requireActivity() is the standard fragment accessor for that, so I will use it in both places. For the bare call, its effect is that it throws IllegalStateException when the fragment is detached. I am keeping that statement and not deleting it, so the ad path behaves as it does now. Whether the old call had any other side effect is something I would still check.

I am not touching the gating logic: the adFrequency == adCounter comparison, the counter reset to zero, and the increment in the else branch all stay. The other listeners rename their own fields (hashtagView, quoteText, no_internet, image_url and so on) and their app-launcher call to openApp. Any use of AppLauncher elsewhere in this file probably needs the same rename, and the rest of the project should be checked for leftover references to the old packages.

A test should first confirm that the file compiles. For case 10 with adFrequency equal to adCounter, it should check that the counter returns to zero, the rotate panel shows, and the profile ad runner runs. With the counter below the frequency, only the panel shows and the counter goes up by one. For the share branch, the chooser intent's EXTRA_STREAM should be a content URI under the package's ".provider" authority. For the share-chat branch, the app-open ad call should receive the fragment's host activity.